In the search keyword list, a row whose item has no info or no nickname can keep showing the keyword text from an earlier, recycled row. Such rows should show an empty keyword field so that users never see a nickname that belongs to another result.

In bindItem, tvKeyword is written only when info is non-null and info.nickname is non-null. It then gets the highlighted nickname from KeywordUtil.highlightKeywords. In every other case the view is left alone. The adapter recycles holders, so that view still carries whatever the previous binding put there. The existing comment even records that the stale text may remain. The fix is to reset the field on the other path. I'll add an else branch that sets tvKeyword's text to an empty string and change the comment to say the field is cleared. I could also clear the text before the if on every bind, but an explicit else keeps each path writing the view exactly once.

The code just after this reads info?.text into channel. Its view may have the same stale-text problem, and I should check how it is bound, though I'm not changing it here. A test should bind a holder with a nickname, rebind the same holder with a null info or a null nickname, and assert that tvKeyword is empty.